The questionnaire refresh request is sent to the server as a plain, uncompressed body. The HTTP helper, however, declares Content-Encoding: gzip, so the server can probably not decode the body and the refresh yields no usable response. The request body should actually be gzip-compressed, so that it matches the declared encoding and the refresh works.

In the refresh path of QuestionnaireManager, the JSON request string is turned into bytes with getBytes() and handed straight to HttpUtil.httpPost along with the fresh URL and a 5000 ms timeout. According to its header handling, httpPost announces Content-Encoding: gzip, but nothing here compresses the payload. A server that honours that header will try to gunzip raw JSON and probably fail. Any Throwable from the post is caught and logged, so on the client this shows up only as a missing or null response body. I still need to look at how httpPost sets its headers to be sure of the mismatch.

The fix belongs at the call site. I'll add a small private static helper that writes the bytes through a GZIPOutputStream into a ByteArrayOutputStream and returns the result. Using try-with-resources closes the stream, and closing is what writes the gzip trailer. Dropping the header inside HttpUtil would be the other route, but other callers may depend on it, so I'll leave it alone. An IOException from compressing falls into the existing catch. I also need to check any other callers of httpPost for the same mismatch. A test should gunzip the bytes sent and check that they equal the original request body.